The saved-design list's delete confirmation builds its button through the pretty-dialog library's unclear single-letter names: b_2 for the callback type, a() for the button method and for the click handler. The delete dialog should use the library's readable button and callback API, as the other dialogs in the app are moving to, and still show the same "Delete" button.

In SavedDesignAdapter the delete confirmation on each row is a PrettyDialog. It gets its "Delete" button from an overload of dialog.a that takes the text, the white text color, the red button color and an anonymous b_2. That b_2 overrides a(). In this one class a() means setting the message, setting the icon, adding a button and the click handler, so the reader can't tell them apart. The readable form is addButton with a PrettyDialogCallback whose method is onClick. The rating dialog, MainActivity and the single-image screen are switching to the same names, so I'll match them rather than leave this class as the odd one out.

Scope is narrow: the import, the method name, the anonymous class type and its override. The button text, the two color arguments and the click body stay the same, including the comment about passing 0 and the position to store and rebinding every row. The other a(...) and b(...) calls on the dialog stay as they are. A test should confirm that tapping "Delete" still reaches store with the tapped position.